Several JS bridge file APIs misbehave in ways the web page can see. When the permission check before image selection fails, the JS caller never gets a callback and waits forever. The same happens when the album picker returns OK with no data, or when request 1001 comes back without a result. Writing a file can leave a partial cache file behind on failure and can leak the writer if the write throws. `fileExists` and the directory read ignore URLs carrying the `codemaotools://` prefix. Every call should complete, clean up after itself, and accept prefixed URLs.

Right now several paths in these bridge methods return without ever calling `handler.complete`. In the image-selection flow, the permission callback only acts when `isSuccess` is true. A denial therefore leaves the JS promise pending. Inside the activity-result callback, a `RESULT_OK` with null `data` simply returns. Also, when `requestCode == 1001` does not satisfy the main branch condition, nothing happens at all. From the page's side, these are all hangs. I'll complete the handler in each of those spots with `IResult(2000, null)` serialized through gson. That way the JS side treats them as a benign "nothing selected" rather than an error. I'm mirroring the existing success shape instead of inventing a new error code, since the callers probably already handle a null payload as a cancel. I should still check the JS side to confirm it does.

In the file write, the `BufferedWriter` is closed only on the happy path. If `write` throws, the writer stays open and the half-written cache file under `writing_cache` is left on disk. The catch block can't delete that file because `writingCache` is scoped inside the try. I'll move the declaration outside as a nullable `File?`. Then I'll wrap write and flush in a try/finally that always closes, and call `writingCache?.delete()` in the catch. I could have used Kotlin's `use {}`, but an explicit try/finally keeps the structure close to what's there. A failure in `copyTo` also needs a look, because the target may already partially exist. That failure now at least removes the cache file. The reported codes 2000/7141 stay as they are.

For `fileExists` and the directory listing in the `ReadFilesOrDirectoryOption` handler, the URL goes straight into `File(it)`. A URL like `codemaotools:///path` therefore never resolves. I'll strip the `codemaotools://` prefix before building the `File`, which leaves the path with its leading slash. Other methods in this file may already do the same stripping, so this brings these two in line. A plain `replace` would also remove the scheme string if it appeared mid-path, which seems unlikely. Null URLs still fall through to the not-found code.

Tests should cover several cases. A denied permission must produce exactly one completion carrying code 2000 and null data. An OK result with null intent must complete once, and so must a 1001 result that misses the main branch. A write whose data causes an exception must leave no file in `writing_cache` and must report 7141. `fileExists` should return 2000 for an existing file passed both with and without the `codemaotools://` prefix.